On the slab subscription screen, when a network call fails or returns something the app cannot read, the user is told nothing. The spinner closes and the screen just sits there. That is bad enough when plans are loading. After a Razorpay payment it is worse: if the report of a successful payment to our backend fails, the user has paid, gets no confirmation and has no way to send the report again. Every failure should produce a visible message. When the payment report fails to go through, the user should be able to try sending it again from the screen.

SlabSubscriptionActivity makes two Retrofit calls. The first loads the screen's data and the second, insertPaymentData, records a payment after Razorpay reports success. In both, the successful branch parses the body with org.json, and a JSONException is only passed to printStackTrace. When the response is not successful there is no else branch at all. onFailure dismisses the progress dialog and logs t.message, and that is all it does. So a malformed body, an HTTP error or a dropped connection all end silently for the user.

For the data load and for the non-network errors in the payment call, a short Toast is enough. I'll show R.string.error_msg_unknown in the JSONException catch and in a new else branch. For onFailure on the data load I'll use Utils.fetchErrorMessage(t, context) so the user sees the real cause, such as having no network. That is how ComboSubscriptionActivity already reports failures, so I'm importing Utils here to match.

The failure of insertPaymentData needs more than a Toast. When onFailure runs, the backend probably has not recorded the payment yet, so sending the same paymentId and paymentStatus again does no harm and is what the user needs. A Toast disappears and gives the user nothing to do next. An androidx AlertDialog can show the fetchErrorMessage text with a "Retry" button that calls insertPaymentData(paymentId, paymentStatus) again, plus "Cancel". I won't add the dialog to the HTTP-error or parse-error branches. In those cases the server answered, and resending without knowing what it did could be wrong. Because insertPaymentData shows the progress dialog again each time it runs, retrying from the dialog behaves like the first attempt. Combo and Course subscription screens get the same treatment so the flows stay consistent.

To test it, the device goes offline, onPaymentSuccess is called, and the test waits for an AlertDialog whose message equals the no-network text. Then the network comes back with the backend treating the payment as captured, the test clicks the positive button, and it asserts that the expected view appears. The test helpers gain a payOnRetry for this. For the other branches, the tests should check that a Toast with the unknown-error string appears.